The Vermittlung data source decodes every Retrofit response by passing it into a free helper. This reads inside-out, especially in the nested one-liners for attachments and recipients. It also differs from the call-on-the-response style used in the Leistung data source. Decoding should read left to right from the service call. The behaviour must stay exactly as it is, including the 204 handling and the empty-list fallbacks.

Today each method wraps the service call in `decode(...)`: the received-messages path after its 204 check, `deleteNachricht`, `getAnhaenge` and `getEmpfaengers`. In the last two the call sits inside an entity constructor, so the order of operations is hard to follow. The Leistung side already chains helpers on the response, such as `checkSuccess()`. I want `decode` callable as an extension on the response, so each call chains after the service call. I prefer this to inlining the body checks at each call site, because the helper already centralises the error mapping and should stay the single place for it.

Only the call form changes. The 204 branch still returns an empty list before any decoding. `deleteNachricht` still discards the body and returns `Unit`. A null body in `getAnhaenge` and `getEmpfaengers` still yields an empty entity through `?.map ... ?: emptyList()`. The helper's declaration has to become a receiver function, and I still need to check for other callers of the old form in the project. Its nullability must stay the same, because one call site maps directly while two others use a safe call. Existing tests should pass unchanged. They should cover 204 giving an empty list, a null attachments or recipients body giving an empty entity, and an error response on delete still surfacing as a failed `GenericResult`.